In the expandable list of today's dishes and sport entries, tapping a group row does nothing: the group does not expand to show its children, so users cannot see the items under a meal or sport group by tapping it. Tapping a group header should expand or collapse it again, as the expandable list is meant to behave.

The adapter's ViewHolder currently extends AbstractSwipeableItemViewHolder and nothing else. It carries swipe state but no expand state. The expandable item manager from the advrecyclerview library probably only toggles a group on a tap when the bound holder exposes expand state through the ExpandableItemViewHolder interface. Our holder doesn't implement that interface, so taps on group rows are ignored. Swiping and the TYPE_SPORT handling are separate and should be unaffected.

My fix is to have ViewHolder also implement ExpandableItemViewHolder. It gets a private ExpandableItemState field, and setExpandStateFlags, getExpandStateFlags and getExpandState all delegate to it. The other route the library suggests is switching the base class to an expandable-and-swipeable abstract holder. I'd rather keep the existing base class and add the interface, because that leaves the swipe behaviour exactly as it is. I'll also add a short comment explaining why the interface is there.

Group and child holders probably both use this class, which is harmless since the flags are only read for groups. A test should check that tapping a group row expands it and a second tap collapses it, and that swiping still works.